The article category screen, along with a few related screens, uses local variable names that are confusing or misleading. Examples are a JSON array called pAr, and a per-category list URL held in a local with a constant-style name, ARTICLELISTY_DOWNLOAD_URL, that is one letter off the real constant ARTICLELIST_DOWNLOAD_URL. A reader has to stop and work out what each one holds, and the near-duplicate name invites mistakes when editing. These locals should be renamed to say plainly what they contain. Behaviour must stay exactly the same.

In the category download handler, the "Body" array from the server response goes into a local called pAr, and the loop reads each element through it to build an ArticleCategoryBean. The article-list download does the same thing with pAr to build each ArticleListBean. In downloadListData, the URL built from ARTICLELIST_DOWNLOAD_URL plus the category id is stored in a local named ARTICLELISTY_DOWNLOAD_URL. That local is passed to CertChecking and to client.get. Its all-caps name makes it look like a field or constant, and it differs from the real constant by a single stray letter, so a reader can easily mistake one for the other.

I'll rename the array to body, matching the "Body" key it comes from, and the URL local to listUrl. Each is used only inside its own method, so the edits stay contained. I'm not moving the parsing into a shared helper, even though the two loops look alike. This task is about clarity, and restructuring would add risk to a rename-only change. The constant ARTICLELIST_DOWNLOAD_URL keeps its name, since other code may refer to it.

Nothing at runtime should change. The URL string, the order of calls and the parsing are all identical, and the "Body" order is still kept for section ordering. The same kind of cleanup is happening elsewhere: body in WhatshotFragment, message and html in ArticleDetailActivity, bundle and fullAdView in ZqsDetailActivity, and ZQS_DOWNLOAD_URL in ZqsFragment. In ZqsFragment a public constant is renamed, so any outside references to it need a look. For testing, a compile plus a check that both lists still fill from a sample response in server order is enough.